In the legacy appointment detail for a bookable time, the list under the summary shows one row per available start time. It should show the detail's own rows instead: date, start time, length and notes. The start time row should open a picker of the times the session type can be booked at. When the picker is opened again, it should start on the time already chosen. The time the member chooses is the one that must be booked and then added to the device calendar. Without this, members can book or save a time they did not pick.

Today `TimeAdapter` extends `ArrayAdapter<Time>`. Its `getView` turns each `Time`'s `dateTime` into the system zone and formats it with `DateFormatters.shortTime`, so the detail's list is just the start times, one per row. That does not match the detail's own layout, whose rows are described by `R.array.appointment_detail_items`: date, start time, length and notes. The detail already handles the start time row by opening a picker, and the notes row by opening the notes. A raw list of times lets the rows and those handlers disagree.

I want to keep the adapter generic over `Time`, so the detail can still hand it the loaded times. What the adapter shows should be the fixed rows from the string array. `getCount` should return zero until times are loaded and the array's size after that, so an empty load still shows nothing. `getView` should inflate `simple_list_item_1` itself and set the row label. I am not reusing `super.getView`, because that would print each `Time`'s `toString`. I am keeping the times in the adapter rather than dropping them, because the detail probably still reads them for the picker. That needs a look.

`AppointmentDetailViewModelLegacy.selectTime` sets `selectedStart` from minutes after midnight of the chosen day and updates the summary. It never touches `startTimeSelection`, so reopening the picker would land on the old time. I will rebuild the current `MetricsSettings` with the same `startTimes` and the new start, and only when a selection is already present. A null value stays null. The early return when `selectedStart` is null stays as it is.

The test should follow the whole path a member takes. The existing `bookableTimeDetail` helper always takes the first bookable time on whatever day the page opens to. I will give it an optional `day`. When a day is given, the helper calls `staffViewModel.selectDate` on the `AppointmentBookableItemsFragment` before tapping the staff name, and existing callers pass nothing. I am choosing tomorrow in Australia/Melbourne, so the 9:15 slot is never in the past whenever the test runs. The expected `DTSTART` is built in `ZoneId.systemDefault()`. That probably matches how the detail converts the start, but if the two zones differ the comparison needs checking.

The test should register `DeviceCalendar` as the `com.android.calendar` provider through Robolectric and grant read and write calendar permissions. It then signs in as the fixture member and opens Jordan Lee's Remedial Massage tomorrow, then waits for the list to report four rows. It clicks the second row and sets the picker's `NumberPicker` value to 1. Since the fixture starts at 9:00, that is 9:15. It confirms and waits for the summary to end with "9:15 AM".

Next the test presses the action button and waits for the message "Alex Member is booked for Remedial Massage.", then confirms it. The framework dialog that follows is a list, and the test clicks its first item. Finally it checks that the calendar holds exactly one event, titled "Remedial Massage" and starting at tomorrow 9:15. That pins down that the picked time, not the first slot, reaches both the booking and the calendar entry. It also covers the row count and the picker wiring.